Saving a website entry can leave the user stuck. If the image upload comes back with an empty path, the progress dialog stays up until the user cancels it, and nothing says the save failed. A malformed save response also fails silently. The photo refresh loop can run forever if the selection count ends up above the photo count, and overlapping refreshes can interfere with each other. The screen also swallows every key press, so volume and other keys stop working. Failures should be reported, refreshes should always finish, and only Back should be intercepted.

In the handler, case 1009 calls submitWebsite() only when uploadedPath is non-empty. For an empty path it does nothing more, so progressDialog stays on screen with no message. I will add an else branch that dismisses the dialog and shows "保存失败", the same text the success/failure toast already uses. In case 2027 the JSONException is only printed, so a bad response gives no feedback. That catch will show the same failure toast.

startRefreshThread loops until Bimp.max == photoList.size(), and increments happen only while Bimp.max is at most 9. If Bimp.max ever goes past the list size, for example after photos are removed, equality never holds and the thread spins forever. Changing the test to >= ends the loop in that case too. Each call also starts a new thread, and several threads running at once could all advance Bimp.max. I will wrap the loop in a synchronized block on a static lock so passes run one at a time. A thread that was waiting should then find Bimp.max already at or above the size, post one refresh and exit. I prefer this to tracking a single running thread, because it changes less and keeps each caller's refresh message. The lock is static, so it is also shared across activity instances, which seems acceptable here.

onKeyDown returns true for every key, which consumes volume and menu keys. Back will keep calling finish() and return true, and every other key will go to super.onKeyDown. Tests should check four things: an empty upload path dismisses the dialog and shows the failure toast; a non-JSON save response shows that toast; the refresh thread ends when Bimp.max is already above photoList.size(); and non-Back keys still get default handling.